When a sound's stream fails during asynchronous preparation or playback, nothing handles the error, so the app can keep treating that sound as current. Such failures should end playback cleanly, as a user stop would, and be logged. Unused navigation entry points should also go.

SoundManager registers listeners on the MediaPlayer but no error listener, so a failure reported after prepareAsync is not handled by this class, and the current index probably stays pointing at a sound that will never play. The synchronous catch around setDataSource calls release(), which probably tears down the player without going through the normal stop path that resets mIndex and notifies listeners. I want both failure routes to go through stop(), with a GBLog.e entry that includes the error code, and the error listener returning true so the player treats the error as handled. I still need to check that stop() is safe to call from inside the player's own callback. The public next() and previous() methods and the public getCurrentSound() look like leftovers. If a search finds no callers, I remove the first two and make getCurrentSound private.

Because errors now stop playback, tests that play sounds under Robolectric need media info registered for every stream URL they touch. Otherwise the shadow player reports an error and the sound stops. That affects the bookmark detail test and the sound lists test. The sound lists test should advance the clock past the sound's duration so the real completion path moves to the next sound, rather than relying on a hand-sent auto_next broadcast. It should then assert that the playing marker moved one cell down. A test for the error path itself should check that a stream with no media info leaves nothing current after the looper idles.